On a fresh install, where no rain warning has been posted yet, the rain warning switch ("umbrella") on the notification settings screen shows as on. Turning it off should actually disable the rain warning, and the choice should be written to the saved options so that it is still off after the options are loaded again. Today this cannot be relied on: the choice may not take effect without an existing notification channel, and it may not reach the options file. Users who silence the warning expect it to stay silenced.

The notification settings test currently only checks that a tap on the ongoing notification switch flips the switch and NotificationOptions.isEnable and leaves the activity open. Nothing checks the warning switches. The comment I am about to write notes that on a fresh install the rain warning's channel does not exist yet. So the switch probably has to work from NotificationOptions.rain alone, without reading or changing channel state. The umbrella switch still needs a look to confirm that it writes to NotificationOptions.rain when no channel exists.

The persistence side matters as much. The Options root adds GameOptions, EggHuntOptions and JsonErrorMapper, and also NotificationOptions, WallpaperOptions and WidgetOptions. That probably means their values reach the "notification" section of YoModel.options' file and are restored by readJson. Having those three as children of the root is the direct fix. It is better than writing them separately, because saving and loading then follow the same path as every other option group. Other tests, such as the ongoing notification one, call YoModel.options.apply() after changing NotificationOptions, so that path is already the expected one.

The test should pin down four things. First, that on a fresh setup the umbrella switch is both enabled and checked. Second, that a click followed by controller.pause() leaves NotificationOptions.rain.isEnabled false. Third, that the file at YoModel.options.path eventually contains "notification" and "rain". Saving is asynchronous, so I poll, idling the main looper, for up to 200 rounds. Fourth, that reading that JSON back through YoModel.options.readJson still leaves the rain warning off. This last step is what shows the value really survives a round trip and is not just left in memory.